The feed list adapters each expose their own names for the same operations: setting the load state, setting the empty text, and registering the retry handler. Detail, other-user and account feeds should all share one adapter interface, so that activities drive them the same way and a behaviour fix lands in one place.

Today DetailFeedActivity calls feedAdapter.setViewMode(2) when a load fails and registers retry through setRetryClickListener. OtherUserDetailActivity instead uses setStatus and setEmptyMessage. These are the same concepts under different names, probably because each adapter carries its own copy of the header, items and status-row logic. A shared BaseFeedAdapter now holds that logic, with setState, setEmptyText and setOnRefreshListener. State 2 is the error row that is tapped to retry. State 3 and -1 show the list with no status row.

For this activity I only need to switch to the shared names. The value passed for failure stays 2, and FeedRetryClickListener stays the retry handler. The call order after the receiver is registered does not change. I still need to check that the detail feed adapter actually extends the base and drops its old methods. A test should confirm that a failure message shows the error row, and that tapping it calls the retry listener.